The class test table screen needs to reach its pager, which it sets up together with the tabs. That screen reads the pager under a name the shared dual-root binding does not expose yet. Without it, the class test table cannot wire its pager to the tabs.

DualRootViewBinding is shared by several screens. It already exposes the same underlying view under more than one name: extraObject is simply primaryContent, kept under the name MultiClickListener reads. The class test table expects its pager under the name divider, and the binding has no such field. The pager it means is the childView passed to the constructor. I follow the existing pattern and add a public final View divider, assigned from childView in the constructor, next to the other fields. I do not rename childView or change what the other screens read. CardItemBinding2 gets the same treatment for the leaderboard page, so this fits that approach.

There is only the one constructor, so every instance gets divider set. It is whatever childView was, including null if a caller passes null. Call sites that read divider and set it up with the tabs still need a look, to confirm they expect a View and not something more specific. A test should check that divider is the same object as childView for a given construction.